The profile photo's camera path has no test. A test should tap the photo, choose the camera, and allow the permission. It should then check three things: the camera is asked to save its shot into a file served by the app's own provider, it is launched only once, and the returned shot goes on to cropping.

The profile test file also checks every tile's screen in one loop, which repeats coverage the individual screen tests already provide. A small text-reading helper is copied into several profile test classes. The tests should be kept lean and the helper shared.

Today the fragment test's first case logs in, opens the profile tab and checks the name and badge counts. It then clicks seven tiles in a loop and asserts which activity each one starts. Each detail screen is already reached through ProfileScreens.open in its own test, so that loop proves nothing new and ties this class to every screen's class. One of those entries, the change-password tile, has no screen test of its own. I keep that one click and its assertion, drop the rest, rename the test to match, and leave a short comment pointing to where the other tiles are covered. The AcademicDetails, BasicInformation, ClassDetails, ParentInformation and DailyDairyMessages imports then go unused.

The private text(View, int) helper exists here, in ProfileDetailScreensTest with an Activity overload, and the circular tests inline the same TextView cast. ProfileScreens is already the shared fixture for this package, so both overloads move there as package-private statics. Each test imports them statically, and the TextView import drops out where nothing else uses it.

The real gap is the camera branch of the photo picker. The gallery branch is tested end to end through CropImageActivity, but nothing checks what happens after the camera permission is granted. My test clicks circularImageView, then bt_cameraButton in the latest dialog, and reads the last permission request from the shadow activity. It grants CAMERA on the application shadow and feeds onRequestPermissionsResult with PERMISSION_GRANTED. The next activity started for result should be the capture intent. Its EXTRA_OUTPUT uri must have the "com.edu.avrs.provider" authority, meaning the shot goes to a FileProvider file and not to a raw file uri.

The test should also pin down that the grant launches the camera only once. I check that the next started-for-result intent is not another ACTION_IMAGE_CAPTURE. As I understand the order, that entry is the earlier permission request, not a second capture. To check cropping, I copy the science-fair.png stub into the file from ImageFileHelper.getTempFile(), as if the camera had written it. Then I deliver RESULT_OK with null data for the camera intent and expect CropImageActivity to start. Passing null data matters, because a camera that writes to EXTRA_OUTPUT usually returns no data, and the handler has to read the temp file instead.

FileProvider keeps a static cache of path strategies keyed by authority, and it fills that cache on first use. Under Robolectric each test probably gets fresh app directories. So if an earlier test in the same run resolved the provider, a later getUriForFile would check the new temp file against stale roots and probably fail. Rather than rely on test order, ProfileScreens.profile clears FileProvider's private sCache by reflection right after logging in. Every profile-based test then starts clean. This depends on a private field name in the library, so if the androidx version changes, that line needs a look.

The same change also touches the other profile test classes. ProfileDetailScreensTest gains a case where the year's attendance totals are missing, and the message board gains an offline retry test. Both are independent of this file.